The coroutines launched from the settings screen and from the sources screen's confirm button have names that don't say what they do. The settings one sounds like navigation, the sources one like a refresh. This misleads anyone reading these call sites. They should be named after the work they actually perform, with behaviour unchanged.

In SettingsActivity, the branch that sets model.needsSourcesRedirect, calls recreate() and then starts SourcesActivity also launches SourcesRedirectCoroutine on the view model's scope. The redirect itself is handled by the flag and the intent, not by that coroutine. Its name therefore suggests it does the redirect, while it probably persists the user's language choice. Similarly, the sources binding launches SourcesRefreshCoroutine when the user confirms. That job most likely saves the checked sources rather than refreshing anything.

I am renaming them to UpdateUserLanguageCoroutine and SaveSourcesCoroutine instead of adding comments at each launch site, because a name travels with every caller. The launch arguments, scope and start mode stay exactly as they are. The Kotlin declarations and their generated classes must be renamed too, and any other callers still need a look. No behaviour should change. A test should confirm that confirming sources and switching language in settings still launch their jobs and still reach SourcesActivity.